When a UVC camera is plugged in during a broadcast and the user picks it in the camera dialog, the preview sometimes never starts. No frames reach the published stream, so viewers keep seeing the phone camera or nothing. This depends on timing: whether the preview's surface appears before or after the camera has finished opening. The USB camera should start publishing no matter which comes first, and unplugging it should fall back to the normal camera. Pairing requests and a dropped network during a live cast also need end-to-end coverage.

Right now `CameraController` handles the surface callback and the camera setup separately. `surfaceCreated` only saves `holder.getSurface()` into `previewSurface`. The worker thread opens the chosen USB control block and then checks once whether `camera` and `previewSurface` are both non-null. If they are, it sets the preview display, installs the frame callback, starts the preview and marks `previewing`. If the surface is not there yet at that moment, nothing later comes back to start the preview. The old comment says this outright. If the SurfaceView is attached after the worker has reached that check, the capturer never gets a frame.

I plan to move the "start if both are ready" step into one private method and call it from both places: at the end of the worker and in `surfaceCreated`. Whichever arrives second starts the preview. I considered having the worker block until a surface shows up. That would tie up a thread with no clear timeout and would still need signalling from the callback, so it solves the same problem in a clumsier way. Retrying with a delayed post would add timing assumptions that tests handle poorly.

The shared method needs `frameCallback`, and the surface callback has no access to that argument. So I will store it in a field when the camera is opened. The method runs under `cameraLock` and also requires `!previewing`. Without that guard, the worker and the UI thread could both pass the null checks close together and start the preview twice. The lock makes the check and the start one step, and the flag makes a second call do nothing. One thing still needs a look: I have to confirm that `previewing` is cleared wherever the camera is destroyed or the surface goes away. Otherwise, reattaching a camera or recreating the surface would hit a stale flag and never start.

Most of the work is in the tests. The USB test starts a broadcast, registers a fake `UsbDevice` that has no permission yet, and sends `ACTION_USB_DEVICE_ATTACHED`. It waits for the `CameraDialog` fragment, grants permission, and clicks the positive button. It then waits for a SurfaceView to appear. Only after that does it fire `surfaceCreated` with a real `Surface`, which reproduces the surface-arrives-late order. The test checks that the `UvcCapturer` receives frames, that the last frame width is 1280, and that the viewer's stream also reports 1280. It then removes the device and sends `ACTION_USB_DEVICE_DETACHED`. The SurfaceView should disappear, a single stream should remain at width 640, and capture should no longer be started.

Separately, I want coverage for what happens during a cast. Two pairing pushes go through `WUSGcmListenerService`: one is accepted and one is rejected in `DevicePairingDialog`. The server should record "ACCEPT" for p1 and "REJECT" for p2. Then the presenter receives an `onError` for a dropped messaging connection. `BadNetworkConnectionDialog` should appear, and confirming it should finish the activity. A small helper will wait until the dialog fragment actually has its dialog before clicking, then idle the main looper.

Finally, the test that joined with no broadcast running becomes one that starts a broadcast, ends it with the end-call button, and then joins. It should still show the "No live broadcast" ended dialog. That pins down the case viewers actually reach: a cast that existed and then stopped.